The production phone-home URL in the gateway URL enum uses plain HTTP, while every other production and test endpoint near it uses HTTPS. Production update checks should go over HTTPS like the rest of the gateway traffic, so the endpoints are consistent.

GatewayUrl maps each endpoint to a fixed string. The production transaction and report URLs, and the test transaction and report URLs, all start with https. EDGE_PHONE_HOME_PRODUCTION_URL is the exception: it points at the updates host with an http scheme. Whatever sends the phone-home upgrade request probably takes this string as is, so those calls go out over plain HTTP. The fix is to change only the scheme of that one constant and keep the host, path and query-less form the same. I would not add scheme rewriting in the HTTP client, because the enum is where every URL is declared, and the other entries are already fixed there.

A few things still need a look. I need to confirm the updates host answers HTTPS on the default port, since the report URLs use explicit ports and this one has none. Any test-environment phone-home entry in the enum should get the same check. A test should pin down that EDGE_PHONE_HOME_PRODUCTION_URL's value starts with https and keeps the same host and path.